The tab-spacing code in OrderListActivity converts its dp margins into pixels through the time utility class. That is the wrong home for a screen-density helper. Tab margin conversion should go through the project's density utility, as the other tabbed screens will. This keeps unit conversion in one consistent place.

In OrderListActivity, each tab view has its padding cleared. It then gets weighted LinearLayout params, and its start and end margins come from TimeUtils.dp2px(context, marginStart) and TimeUtils.dp2px(context, marginEnd). The conversion itself is fine. The problem is that a density helper sits in a time utility. Sibling activities reach the same helper as either dp2px or dip2px, so conversion is spread across two names in an unrelated class. Those siblings include MyEarningsActivity, ShopcartCouponActivity, ComplainCenterActivity, MyCouponActivity and ExchangeGoodsServiceActivity.

I'll switch the import to DensityUtils and call DensityUtils.dp2px for both margins. Everything else stays as it is: the padding reset, the weight of 1, and the invalidate call. I also keep the existing variable names, so nothing else changes. I still need to confirm that DensityUtils.dp2px takes (Context, int/float) and rounds the same way the TimeUtils version does, or the tab margins could shift by a pixel. A quick check should pin down that a tab's start and end margins match the old pixel values at a couple of densities.